The gallery activity is cluttered with throwaway local variables that hold a value for exactly one line before it is passed on. Examples are a temporary asset path prefix, an int holding a string resource ID only to pass it to a Toast, a `Context context = this` alias, and booleans holding the result of `super` calls only to return them. Reading the class is harder than it needs to be. I want this noise removed so the code reads directly, with no change at all in behaviour: same asset paths, same toasts, same title, same menus, same layout.

The activity has a recurring pattern where a value is computed into a local and then used once, on the very next line. In the thumbnail binding, `assetPathTmp` holds the literal folder prefix and is concatenated with `photoFiles[position]` into `assetPath`. In both wallpaper failure handlers, `message` holds `R.string.failed_to_set_wallpaper` before `Toast.makeText`. In the create path, `title` holds the activity title resource and `context` aliases `this` just to call `getSystemService`. `onCreateOptionsMenu` and `onOptionsItemSelected` store the `super` result in a boolean and return it. `setContentView()` puts the layout ID in `view1`. None of these locals is read a second time, so none adds meaning.

The plan is to inline each one at its single use. I keep `assetPath` itself, because it is used twice: for the `ThumbnailLoadTask` and, per the nearby comment, as the tag that marks which asset a recycled view is waiting for. Only the prefix temporary goes. I could instead pull the folder prefix into a named constant. That is a bigger, separate decision, though, and it would add a new identifier when the goal is only to trim. Inlining the literal keeps the string the same character for character.

The edge cases are mostly about evaluation order and overloads. `Toast.makeText(this, int, int)` resolves to the resource-ID overload whether the ID comes from a local or a field reference, so the same message shows. `setToolbarTitle` receives the same int. Whether it has other overloads still needs a quick check, but an int argument keeps the same one. Calling `getSystemService` directly on the activity is identical to calling it through an alias of `this`. The two `IOException` handlers must keep resetting `wallpaperPending = false` before the toast. The second handler must still `return` afterwards. The `super` calls in the menu overrides still run exactly once, and their result is still returned unchanged.

Nothing outside this class should need to change, since every edit is local to a method body and no signature moves. I'll check that the `Context` import is still needed. It is, because `Context.WINDOW_SERVICE` is still referenced.

For testing, this is a behaviour-preserving cleanup, so the checks should pin existing behaviour rather than add new behaviour. A thumbnail bind should request and tag exactly "Gallery195843/gallery_920167_797311_195843/" followed by the file name. A simulated wallpaper `IOException` should clear the pending flag and show the failed-to-set-wallpaper toast. The toolbar title and content layout should match the expected resources. The menu callbacks should return whatever the superclass returns.